Callers launch coroutines through names such as launchIoLifecycle, lifeLaunch, launchMainLifecycle, launchOnMain and a ViewModel launchIoViewModel, but only launchIo, launchLifecycle and launchMain exist. Those calls fail to compile. The missing names should behave exactly like the existing launchers.

The file currently offers LifecycleOwner.launchIo, which returns a Job, along with launchLifecycle and launchMain. launchLifecycle and launchMain also have top-level forms that take the owner as a parameter. Callers are written against a different set of names and fail to resolve. Renaming every call site would spread churn across modules. Copying the launcher bodies would risk the copies drifting apart in lifecycle binding or dispatcher. So I am adding one-line delegations that forward the block unchanged, which keeps a single implementation. The top-level launchIoLifecycle(owner, block) matches the existing pairs, but on the JVM it has the same signature as the extension, so the two clash.

ViewModel.launchIoViewModel calls launchIo on a ViewModel receiver. That probably resolves to an existing ViewModel launchIo elsewhere, but I still need to confirm it exists and is imported. Sibling launcher, view and await files are getting the same kind of aliases. A test should check that each alias uses the same dispatcher as its target and is cancelled on the same lifecycle event.